The Custom Tabs launch code in the browser launcher is hard to read. The parameter carrying the bound Custom Tabs provider is called "provider", so the code ends up reading "provider.getProvider()", and the static helper that logs and then launches the URL has a long, unclear name that says nothing about what it does. Similar naming trouble exists in the sibling launchers and web utilities. Please give these things names that say what they hold or do, without changing any behaviour: launching, package pinning, logging and failure handling must all stay exactly as they are.

Right now openProxyAndLaunch receives a CustomTabsBinding.BoundProvider named provider. It opens the ProxyActivity trampoline and, once that is up, calls launchOnProxy, which takes the same object under the same name. launchOnProxy builds a CustomTabsIntent from the bound provider's session, pins the intent's package to provider.getProvider(), and launches through a public static helper whose name is a long, unclear string. The helper writes a debug log line and returns without launching when the URI is null. If the launch throws ActivityNotFoundException or SecurityException, the code logs a warning naming the provider, fails the attempt, and finishes the trampoline.

The trouble is only naming. A BoundProvider is a provider together with its session, so calling it provider makes "provider.getProvider()" read as circular. I'm renaming the parameter to boundProvider in both methods. The helper's name tells a reader nothing, so it becomes launchUrlLogged, which says it launches a URL and logs the call. I thought about inlining the helper into launchOnProxy, but it is public static and carries the null-URI guard and the log call. Keeping it as a named method, with its body untouched, leaves the behaviour exactly as it is. The log string inside it stays byte-for-byte the same.

Because the helper is public, anything else that calls it by its old name has to be updated too. I need to search the project for other callers, and for any lookup by string, before I remove the old name. The same cleanup runs through the related code. In SystemBrowserLauncher the activity-start helper becomes startActivityLogged, the Either callback argument becomes result, and the unwrapped activity becomes proxyActivity. WebUtils and LoginPrivonorWidget get matching renames (suppliedContext, activity, result/proxyActivity, cause/error), so "proxyActivity" means the trampoline activity in every file. I need to check that none of these renames shadows an outer variable inside the lambdas or anonymous listeners. The Java compiler rejects a lambda parameter that reuses the name of a local in the enclosing method.

Since this is meant to change no behaviour, tests should pin down what must stay the same. The launched intent's package must equal the bound provider's package. A null URI must log and start nothing. An ActivityNotFoundException or SecurityException must fail the attempt with "Failed to launch the Custom Tab" and finish the trampoline. Any other exception thrown from launchOnProxy must be caught in openProxyAndLaunch and fail the attempt with the trampoline message.